The shared app utility class no longer builds against the refactored modules around it. The ad model has moved to the common bean package and the other ad adapters already use it. The download preference store and the activity-result listener now have renamed methods. Callers also want a few small helpers from this class: other names for the device ID, a plain emptiness check, and the current UI locale name. Separately, the installed-app scan never recognises updated system apps, so they get listed as user apps. The class should compile against the new APIs and classify those apps correctly.

Today this utility class imports `AdInfo` from `sdk.ad.base.lib.model` and uses it in `hasAdId`. The adapters around it, such as the GroMore interstitial, the feed provider and the msdk banner, are moving to `AdInfo3` in `app.client.core.common.bean`. If `hasAdId` keeps the old type, anything that passes an ad model from those adapters will stop compiling. So I switch the import and the parameter type to `AdInfo3`. Its `getAdId()` accessor is used the same way, so the body stays as it is. I should check that `AdInfo3` really exposes `getAdId()` with the same meaning.

`getOrCreateDeviceId` reads and writes the device ID through `DownloadStore` using `getString`/`putString`. That store's API is now `readDownloadText`/`writeDownloadText`, so I rename the calls and keep the same keys and flow. If the ID is missing, generate it and mirror it into both `PrefsStore` and the download store. Otherwise refresh only `PrefsStore`. In the same way, the anonymous `ActivityResultListener` in the install flow has to override `onResult` instead of `onActivityResult`, or it will no longer implement the interface. The body that re-reads the archive package info stays the same.

The real behaviour fix is in the installed-app scan. The system-app test masks `applicationInfo.flags` and compares the result with `== 1`. That works for `FLAG_SYSTEM` only because that flag's value happens to be 1. `FLAG_UPDATED_SYSTEM_APP` is a different bit, so the masked value can never equal 1, and updated system apps always fall through as non-system. Comparing with `!= 0` is the correct bit test. I keep this change small and leave the first clause as it is, since it already behaves correctly for that flag.

Callers in other modules also want a few helpers from this class, so I add them here rather than make each caller reach into other classes. I add two alias accessors that simply delegate to `getOrCreateDeviceId`, so both names return exactly the same ID. I add a public emptiness check that delegates to `isNullOrEmpty`. I add a locale-name helper that returns `getConfiguration().locale.toString()`, giving a value like zh_CN. That field is deprecated on newer platforms, but it stays consistent with the old style here. Like the rest of the class, it assumes a non-null context. Other call sites that used the old store methods, the old listener method or the old `AdInfo` types still need a look.

For tests, I want four checks. The scan should exclude a package whose flags carry only `FLAG_UPDATED_SYSTEM_APP`, and still include an ordinary user app. `hasAdId` should accept an `AdInfo3` and behave as before for a null model and an empty ID. A device ID written on first call should come back unchanged on the second call and through both aliases. The locale helper should produce the language_COUNTRY form.